In FcADVideoPlayer's cloneParams override, the two cast players are named fcADVideoPlayer and fcADVideoPlayer2, so it is hard to tell which one is the source and which one is the target. The names should show the direction of the copy so the method is easy to read and review. Behaviour must not change.

cloneParams first calls super.cloneParams(from, to). It then casts both arguments to FcADVideoPlayer, copies isFirstPrepared from the source to the target, and calls changeAdUIState on the target so the ad UI matches the copied state. The logic is correct. The problem is only the locals fcADVideoPlayer and fcADVideoPlayer2: a suffix number says nothing about direction, and it makes it easy to swap them without noticing. I'll rename them fromPlayer and toPlayer to match the parameters from and to.

I considered dropping the locals and casting inline on each use. That would repeat the casts, and named locals read better. The casts, the call order, and the single field copy all stay exactly the same, so nothing else needs to change. A test is optional: if there is one, it should check that the target ends up with the source's isFirstPrepared value after cloning.